HeaderBar and several other classes call string helpers through an unclear class, `c`, imported from `org.a.a.b`. Its single method name, `a`, does several unrelated jobs. The code should call clearly named Apache Commons Lang helpers instead, so the checks read plainly and are easy to maintain.

Today HeaderBar imports `org.a.a.b.c` and decides whether to set the title with `!c.a(this.title)`. Nothing in the name says what that tests. The same `c.a` is also used elsewhere in the project with one argument as an emptiness check, with a list and a separator as a join, and with two strings as an equality check. One overloaded name covering all three makes every call site hard to read. I am replacing it with `StringUtils` from `org.apache.commons.lang3`, using `isEmpty`, `join` and `equals` to match each use. Collection checks move to `CollectionUtils` from commons-collections4, and date formatting to `DateFormatUtils`.

In HeaderBar only the title check changes. When the title is non-empty, it is written into the `R.id.title` TextView and the listener logic runs as before. `isEmpty` is true only for null or "". A whitespace-only title therefore still counts as present, while the comment talks about "blank" titles, and that wording still needs a look. The same swap has to happen in PushAreaActivity, PushListenerService, the product and search-result adapters, and both favorite list activities, so that `org.a.a` can be dropped entirely. A test should pin down that a null or empty title leaves the title view and its listener untouched, and that a non-empty title is set.